On the film detail screen, tapping the trailer button does not reliably open the in-app YouTube player, and the rate button and season taps go through the same path. Tapping the trailer should launch the YouTube player with the film's video id. We also need a test that pins this down, along with cast and crew each appearing in their own list.

In FilmDetailFragment, the trailer handler builds the video id from the film entity's trailer and sends UiEvent.OpenYoutubeVideoClick on viewModel.commands. The rate button's CommentsArgs click and the season adapter's action 1 use that same channel. The screen already has a loadingCommands channel. My guess is that it is the one the navigation and activity-launching code actually observes, so events sent on commands probably never start anything. I'll confirm that in the view model before switching. I'll move all three sends to loadingCommands instead of wiring a second observer for commands, so every click-driven navigation event on this screen goes one way.

The test opens Fight Club from the fake data layer. It reads names from the people lists and waits with DataLayer.await until each CellAdapter's currentList is non-empty, since the lists fill asynchronously. Cast is expected as Brad Pitt and Edward Norton in binding.genresList; that view's name is unclear for a cast list, but it's where cast is bound today. Crew is expected as David Fincher in crewList. Then it clicks trailerButton, idles, and checks that the next started activity is YoutubeActivity with a "video_id" extra of SUXWAEX2jlg. That checks the whole route from the click to the launched activity, not just that an event was sent.